Two web-view screens, the browser body and the news info body, each carry their own copy of the rule for following a link. That rule keeps same-site links in the view and sends links to other sites to the external browser. The copies can drift apart. The rule should live in one place so both screens behave the same.

Today both `shouldOverrideUrlLoading` handlers in `Body_Browser` and `BodyInfo_News` do the same thing. Each parses the link's host and compares it with the host of `view.getUrl()`. When the host is null or matches, the link loads in the same WebView. Otherwise an `ACTION_VIEW` intent is started through `activity`. The comment next to it explains the reason: scripts on a page in these views can reach the app's script interfaces. I want that check defined once. `Tool` already has a static helper that opens a URL with `ACTION_VIEW`, so a static method there taking the url, the WebView and a Context is the natural home.

The behaviour stays identical. The null host still stays in the view. An exact host match stays, and nothing special is done for subdomains. The null check covers only the link's own host, not the host of `view.getUrl()`, so that case behaves the same as before. Both callers still return true, and the `Intent` and `Uri` imports they no longer use go away. A test should check three things: a same-host link and a hostless link each call `loadUrl`, and a link to a different host starts the view intent instead.